In the consultation room charge list, the price entered in a row's money field is lost or mixed up between rows. Typed prices never reach the underlying item. After scrolling, a recycled row can also react to the wrong item's input, including showing the "价格不能大于99999元" toast with another service's title. Each row's field should reflect and update only its own item's price.

Right now `convert` calls `addTextChangedListener` with a new `DecimalLimitWatcher` each time a row is bound, and never removes any of them. Recycled `EditText`s therefore pile up watchers. Each one closes over an older `finalTitle`. The `helper.setText(R.id.et_money, item.price)` call during binding fires all of these stale watchers, so old rows' logic runs on the new row's text. Also, the watcher never writes back to `item.price`, so anything the user types is lost once the row is rebound.

The fix is to keep the current watcher on the view with `setTag(R.id.et_money, watcher)`. On the next bind, that watcher is fetched and removed before the field's text is set. Setting the text then fires no watcher, so binding doesn't overwrite the data. After that, a new watcher is attached that closes over the current item and sets `item.price = s.toString()` in `afterTextChanged`. Using the view id as the tag key avoids clashing with any plain `setTag` the adapter may use.

One edge case is the over-99999 trim. `setText` re-enters `afterTextChanged`, so `item.price` ends up as the trimmed value. A test should scroll enough rows to force recycling, type into one row, and check two things: the value sticks to that item only, and a rebind doesn't change any item's price.